The record list screen keeps its presenter in a field named `presenter17`. That name says nothing about what the field holds and makes the code harder to read and search. Give it a descriptive name so the screen reads clearly, as other activities are getting.

In the record list activity, `initViews` creates a `RecordPresenter` and stores it in the field `presenter17`. `loadRecords` then uses that field to call `getOrderList` with the assort, the page size as a string, and the `lastOrderNumber` cursor. It is unclear why the field has a number suffix. The number carries no meaning, and `NewsInfoDataActivity` has the same pattern with `presenter9`. I'm renaming this field to `recordPresenter`, after its type, the same way that activity's field becomes `mediaPresenter`. I'm not moving the presenter into `BaseMvpActivity`, because that would change the structure. A plain rename does not.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initViews` and the call in `loadRecords`. I should still search the file for any other reference to the old name. Behaviour does not change: it is the same construction and the same call arguments. Because of that, no new test is needed beyond making sure the class compiles and the list still pages as it did.